The Javadoc comments on our instrumentation tests begin with labels like "Job 15:", "Job 2:" or "Job 1 routing:". These point to an internal work breakdown that readers don't have and that won't stay meaningful. Each comment should just say what the test checks.

In SettingsFragmentTest, three tests have this kind of comment: soundAndVibrationSettings, logout and logoLink. Each one starts with "Job 15:" and is then followed by a plain sentence describing the behaviour. That numbering carries no meaning in the codebase, and anyone reading the test has nothing to resolve it against. I'll remove the prefix and capitalise the first word of the remaining sentence, so each description reads on its own. The same labels probably appear in other test classes too. IntroActivityTest has "Job 2:", and SplashActivityTest has "Job 1:" and "Job 1 routing:". Where a label adds a word, I'll keep it, so "Routing:" stays.

I'm not changing any test names or assertions. This is comment text only, so behaviour stays the same and no new test is needed. Afterwards I'll search the test sources for any remaining "Job " prefixes so none are left behind.